In the news list, rows that show a thumbnail sometimes have the wrong picture and the wrong layout. When the category is not flagged as having images, the row always shows the bordered app logo, even if the item has its own image. When a row is reused after showing the image alone across the row, it keeps that full-width image and text sizing, even if the item needs a small image beside its text. Each thumbnail row should show its own image, or the logo if it has none, and use the layout that fits its item every time.

In NewsRow2Holder's bind, the image section replaces imageView's layout params with a fresh LinearLayout.LayoutParams when the category's thumbnail mode calls for it. One case is MATCH_PARENT by 110 dp, and the text layout changes in the same way. Nothing ever sets these back. Because RecyclerView recycles holders, a holder that once showed an image-only item keeps those params when it is rebound to a small-thumbnail item. My fix is to capture textLayout's and imageView's inflated LayoutParams once, as holder fields, and reapply them at the start of the image section on every bind. The branches can then override them as they do now. I prefer this to adding explicit else branches that rebuild sizes in code, because the XML stays the single source of the default sizes. Reusing the same params objects is fine as long as the branches keep assigning new instances instead of changing the captured ones.

The picture choice is also wrong. The logo is used whenever !cat.hasImage(), but a thumbnail should be the item's own image whenever it has a URL. So the condition should depend only on whether getImageUrl() is null or empty. The test should check that a thumbnail row loads the item's image, with a bitmap width of 40 dp instead of the logo. It should also bind one holder first to an image-only item and then to a side-thumbnail item, and assert that the image height is back to MATCH_PARENT and the text weight is back to 1.